WorkGenerationalId depends on an unclear internal class from the Google measurement package, i0_2, for its null check and string comparison. Replace that dependency with standard Java behaviour that is readable and clear, keeping the null check and equality semantics unchanged.

Right now the constructor calls i0_2.k(workSpecId, "workSpecId"), which probably fails when the id is null. equals() calls i0_2.c for the workSpecId comparison and checks generation by value. Both helpers live in com.google.android.gms.internal.measurement, an internal package whose method names say nothing about what they do. java.util.Objects covers both uses: requireNonNull with the same message for the constructor, and Objects.equals for the comparison. I'll also update the inline comment so it names Objects.equals. One edge case: requireNonNull throws a NullPointerException, and I still need to confirm that i0_2.k threw the same type, because callers or tests may catch it.

WorkName has the same i0_2.k null check on its name, so it gets the same change. Related cleanups elsewhere replace other unclear helpers, such as the base class of AdException and the ContextColors and DeviceContexts calls, with standard APIs. The rest of the project still needs a look for other i0_2 imports. Tests should check three things: the constructor rejects a null workSpecId with the message "workSpecId"; two instances with equal ids and equal generations are equal; and instances that differ in either field are not equal.